In the group members screen, the button for changing the meeting time turns on even when the user has picked nothing new. The pickers hold plain numbers and the stored time is zero-padded text like "09". The button should turn on only when the chosen time really differs. Also, the circular reveal animation is set up but never plays.

The enable check splits myMeetingTime on ":" into meetingHour and meetingMinute. It then turns hourPicker.getValue() and minutePicker.getValue() into strings and compares those strings with the split parts. Any single-digit value fails that match, because 9 becomes "9" but the text holds "09". So a time that has not changed still sets enable to true, and the comment above the check even states this. I plan to parse both parts with Integer.parseInt and compare the ints with ==. That is better than zero-padding the picker values, because it works however the stored text is formatted. One edge case is text that is not numeric: it would now throw where it used to just mismatch. That probably cannot happen when the value is split on ":" this way, but I should still look at where the value comes from. A test should check that 9:05 against "09:05" leaves the button off, and that 10:05 against "09:05" turns it on.

Separately, circularReveal is created from ViewAnimationUtils.createCircularReveal and has its duration and FastOutSlowInInterpolator set, but start() is never called, so the reveal never runs. I'll call start() right after it is configured.